The members-directory job test passes for the wrong reason. After tapping "Explore" and then "All", it checks that the four member names are showing anywhere on screen. Those names already show in the home feed's presence bar from the start, so the check holds even if the all-members list never opens. The test should only pass when the names appear on the list's own page.

Right now the final step calls PeopleSteps.see with "Hannah Host", "Lena Leaf", "Mia Moss" and "Omar Oak". That probably looks across everything the activity displays. The home feed's presence bar already shows those people, so the assertion says nothing about whether tapping "All" reached the members list. I want to tie the check to SpaceMembersListFragment itself. I'll walk the activity's supportFragmentManager recursively, going into each childFragmentManager because the list may be nested, and keep only instances of that fragment. A match counts only if the fragment is resumed and its own view tree, gathered with AppHarness.views, has shown TextViews whose texts contain all four names. Checking isShown on each view and isResumed on the fragment stops a retained or backgrounded fragment from satisfying the test.

I'll wrap this in AppHarness.waitFor and call AppHarness.layout on each pass so the texts are laid out before they are read. I'm placing it in the test rather than in PeopleSteps for now, matching the same narrowing in the event-attendees test. If more tests need it, a shared helper can come later. The test should pin down that the names show inside the resumed list fragment, not merely somewhere on screen.